When a Messages request opens the login sheet, the user can hit its close button while sign-in is still underway. The login layout's close button should be disableable so callers can block dismissal while sign-in completes and the shell goes on to Messages.

Today LoginAdventureLayout always wires its Close IconButton to onDismiss with nothing gating it. The user can close the sheet at any moment, including while a sign-in is in flight. The shell code that returns to Messages after login only acts once login is no longer visible and the user is signed in and not a guest. A dismissal partway through probably leaves that request in an awkward state. I add a dismissEnabled parameter that defaults to true and pass it as the button's enabled flag. I also give compact a default of false, so existing and new call sites can leave both out.

I prefer this to making onDismiss a no-op in the caller. A disabled button shows the user it can't be pressed, and the content description stays the same. Callers that should block dismissal while signing in still need to be found and updated. A test should check that the close button is disabled when dismissEnabled is false and that it still calls onDismiss by default.